The grievances stream on the grievances view model is exposed as a raw, untyped Flow. Every consumer has to cast it unchecked to a paged flow of grievance models and suppress the warning. The field should carry its real element type so callers can collect it directly.

Right now `GrievancesFragmentViewModel` declares `grievances` as a raw `Flow`. The Kotlin collector, `GrievancesPagingCollector`, therefore casts it to `Flow<PagingData<GrievanceModel>>` under `@Suppress("UNCHECKED_CAST")` before calling `collectLatest`. That cast is the only thing tying producer to consumer. If the view model ever emitted something else, it would fail at runtime rather than at compile time. The real contract is a paging flow of `GrievanceModel`, so I'm declaring the field with that generic type and importing `PagingData` and `GrievanceModel` here.

I could have left the field raw and kept the cast in the collector, but that keeps the warning suppression and spreads knowledge of the type to every caller. Typing the field is the smaller and more honest fix. The constructor's assignment to `grievances` still needs a look, to confirm that what it assigns is really a `Flow<PagingData<GrievanceModel>>`. Otherwise the generic declaration may rest on an unchecked conversion from a raw `Flow`, which compiles with only a warning.

Once the field is typed, the collector can drop the cast, the suppression and its now-unused imports. A compile check is the main guard. A small test that collecting `grievances` yields `PagingData<GrievanceModel>` would pin the contract.